The PDS4 label model classes live in a "current" subpackage, and the packager code imports them from there. The model is moving up into the plain pds package, with one registry of root elements so that any product label reads back as a Product. The packager must compile and run against that package.

This packager class builds the archival information package. It imports ArchivalInformationPackage, FileAreaChecksumManifest, FileAreaTransferManifest, IdentificationArea, InformationPackageComponent, ObjectFactory and ProductAIP from the pds.current subpackage. The model now lives in esac.archive.npsa.pds4.model.pds, where ObjectFactory declares one root element per product type. Left as they are, these imports probably fail to compile once the old package goes. I point them at the new package. A compatibility shim left in the old package would only keep two copies of the model alive, so I don't add one.

The class uses these types the same way as before. Only where they come from changes. If ProductAIP or the information package types were regenerated with different accessors, the code that uses them needs a look. The other packager and util classes that import ObjectFactory, Product or the checksum types move too. The model-level test checks that collection and observational labels read back as Product. A packager test should confirm the AIP label still marshals under the same root element name.